Every Robolectric screen test (tags, account, cloud sync, VIP, theme, settings, export, capture, article menu, player, floating window) carries a Robolectric shim that rewrites customview-poolingcontainer's parent walk. It exists only because the test class path's core-ktx 1.2.0 lacks View.ancestors. The suites should run against the real poolingcontainer code, so dialogs that leave their window behave as they do on a device.

Today TagsScreenTest defines a nested ShadowPoolingContainer that replaces PoolingContainer.isWithinPoolingContainer with a hand-written loop over getParent(). Every screen test lists it in its @Config, together with instrumentedPackages = "androidx.customview.poolingcontainer". Its comment gives the cause: poolingcontainer 1.0.0 calls core-ktx's View.ancestors, which core-ktx 1.2.0 lacks. By that comment, without the shim a dialog's ComposeView leaving its window throws NoSuchMethodError, and that stops the screen's recomposer. The shim treats the symptom, and every test class depends on one test's inner class.

I'm fixing the cause. The build probably needs to resolve a core-ktx recent enough to have View.ancestors, and I still need to check how that dependency gets pulled in. Then I remove the shim class and trim each @Config down to the qualifiers, so the config is the same across all the classes. I also need to search for any other reference to TagsScreenTest.ShadowPoolingContainer. The tests that open and dismiss dialogs are the real check. They must pass with no NoSuchMethodError, and the screen must keep recomposing after a dialog closes.